Segment no longer compiles. RequiredProduct's parcel creator can no longer be reached through a companion CREATOR, and Station's preview constants are now capitalized. Segment must parcel and unparcel exactly as before, with byte-compatible reading of required products, and preview() must still default to Stockholm and Gothenburg.

Today Segment's creator reads a count and then calls RequiredProduct.CREATOR.createFromParcel for each entry, because the writer puts those products inline without a class header. RequiredProduct probably no longer exposes CREATOR to Kotlin source, likely because its Parcelable implementation is now generated. Switching to readParcelable would be the obvious fallback, but it expects a class name in the stream and would break the existing byte layout. So I keep the inline read and get the creator through kotlinx.parcelize's parcelableCreator<RequiredProduct>(). That needs the import. The sibling models are moving the same way for Station, Usp, TicketDocument and others.

The preview() defaults also refer to Station.stockholm and Station.gothenburg, which need to become Station.Stockholm and Station.Gothenburg. A test should round-trip a Segment holding several required products through a Parcel and compare for equality. It should also check that preview() still uses those two stations.